The use-case factories, including the one for GetTemporaryMementoUseCase, depend on an unclearly named type `an1` from the `ir.tapsell.plus` package instead of Dagger's own factory and provider types. They should use Dagger's standard types, so the dependency graph stays consistent and doesn't rely on an unrelated package.

Right now GetTemporaryMementoUseCase_Factory implements `an1` and stores its repository provider as an `an1`. Its private constructor and static `create` take that type too. Per its doc comment, each `get` builds a fresh GetTemporaryMementoUseCase and reads the repository provider every time, without caching it. The problem is the type itself. Its name is unclear, it lives in `ir.tapsell.plus`, and it has nothing to do with the memento domain. I'll make the factory implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`, keeping the per-call behaviour as it is.

I could alias or wrap `an1`, but that keeps the coupling. The sibling factories get the same Dagger types: GetRedo, GetUndo, HasRedo, HasUndo, and the art use cases. Using the same types here keeps them uniform. The `get` body probably calls the provider's `get` each time, so I need to confirm it still compiles against Provider. Callers of `create` that pass `an1` instances also need a look. A test should check that two `get` calls return distinct instances and hit the provider each time.